In a video call, a user whose contact is not allowed to use the camera gets no word about it. The camera just stays missing without explanation. Such a user should be told that the camera is not allowed in this call, and a permitted camera should still be sent as it is now.

Today startCameraInputs waits until the local participant exists in call.participants, then asks call.inputs.request for the internal camera and throws the result away. CallViewModel.startInputs then looks through availableInputs for an internal camera and publishes the first one it finds. A camera request that fails, including the ContactCameraUsageRestricted permission denial, never reaches the caller, so nothing can tell the user why there is no camera. The simplest fix is to return the Inputs.RequestResult from startCameraInputs and keep the participant gate as it is. The caller can then publish camera.input on Success, which replaces the lookup in availableInputs.

In the view model, ContactCameraUsageRestricted has to set userMessage to a new CameraRestriction message. The UI needs a matching snackbar branch. Other errors stay silent, as they do now. A Robolectric test should start a video call as a restricted contact and check that the restriction message appears. A second test should check that an unrestricted user still has a working camera toggle.